The permission result callback compares the RECORD_AUDIO grant value against a bare 0. The intent ("granted") is hard to read and easy to get wrong. The check should say plainly that it means the permission was granted, matching how the other Android checks in the plugin are being cleaned up.

In onRequestPermissionsResult the manager ignores any requestCode other than 1001. It finds RECORD_AUDIO in the permissions array and reports true to pendingResult only if the index is found and grantResults at that index equals 0. That 0 is PackageManager.PERMISSION_GRANTED, so the behaviour is right, but a reader has to know that. The recorder plugin uses the same bare 0 in its checkSelfPermission call, so the two places should read the same way. I'll compare against the named constant, which means adding the PackageManager import here. I'm not adding a local constant or a helper, because the framework constant already says what is meant and nothing else would use one.

Behaviour stays the same. A missing permission entry still gives false, and a denial, which is -1, still fails the equality. pendingResult is still cleared afterwards. In the plugin I'll make the matching switches: PERMISSION_GRANTED there as well, Context.MODE_PRIVATE for getDir, and MediaCodecList.REGULAR_CODECS for the codec list, dropping the comments that explained those zeros. A test should pin down that a granted result gives true, a denied result gives false, and a result without RECORD_AUDIO gives false.